The download screens each describe the same thing, a download entry with a selection flag, using a different bean. The select-to-download screen uses VideoItem, the local audio and video lists use DownloadedFile, and the music scan screen uses DownloadRecord. Lists from the download helpers cannot move between these screens and the shared adapters without conversion, and any fix to one bean has to be repeated in the others. I want every download screen, this selection fragment included, to work with one shared download entry type. What each screen shows, and how selecting and acting on entries behaves, must not change.

The fragment keeps a List<VideoItem> called items, which LocalFileAdapter also holds. Loading runs DownloadListHelper.getUndownloadedNonAudio on a pool thread and passes the result to showData on the main thread. Following its doc comment, showData refills the shared list in place rather than assigning a new one, and shows the empty view when the result is empty. Selection is stored in each item's isSelect field. toggleItem flips it and then rechecks whether every item is selected. toggleSelectAll sets every flag to the new isAllSelect. getSelectedItems gathers the flagged entries for downloadSelected, which shows string 372 as a toast when nothing is selected.

The problem is that the type is fixed to VideoItem. The sibling screens hold DownloadedFile or DownloadRecord for what is really the same concept. LocalAudioFragment, LocalVideoFragment and LocalMusicScanActivity are all being moved to DownloadItem, so this fragment should move too. Otherwise the helper would have to return one type to this screen and another to the rest, and LocalFileAdapter would be split between element types.

I am choosing a plain type substitution, not an adapter layer or conversion methods between VideoItem and DownloadItem. Conversion would copy objects, and the in-place list contract depends on the adapter and the fragment sharing the same list instance holding the same objects. If the selection logic toggled isSelect on copies, the rows would not reflect it. Replacing the declared type keeps the identity semantics exactly as they are. The member accesses this file relies on are the isSelect field, which the sibling screens already read and write on DownloadItem, and anything downloadSelected passes through to the helper. These need to exist on DownloadItem with the same meaning.

All of the logic stays as it is. The field declaration, the local in the loading lambda, the showData parameter, the loops in toggleItem and toggleSelectAll, and getSelectedItems with its result list change only their element type. The surrounding code does not move: the empty-list branch, the select-all recomputation and the "nothing selected" toast. Outside this file, DownloadListHelper.getUndownloadedNonAudio probably has to declare a DownloadItem list. LocalFileAdapter, and whichever DownloadDeleteHelper entry point downloadSelected calls, need to accept DownloadItem lists. I still need to look at those signatures. I also need to confirm that VideoItem has no remaining users before deciding whether it can go.

A test should pin down behaviour, not types. Loading a non-empty result should fill the same list instance the adapter holds. An empty result should show the empty view. Selecting every item one at a time should flip the select-all state on, and deselecting one should turn it off. toggleSelectAll should set every flag in both directions. downloadSelected with nothing selected should show the 372 toast and not reach the helper. With some items selected, exactly those objects should be handed on, with the same identities as the objects in the list.